The dispatch runnable that posts work for the player, analytics and editor components is hard to read and maintain. Four of its entries, kinds 1 through 4, refer to player-library types and static methods by short names such as a_2, b_2, h_2, l0, C and c. Those names say nothing about what each dispatch does, so reviewers cannot tell what work is posted. The entries should use the real, descriptive type and method names, like the editor entries already do. What each kind dispatches must not change.

Today DispatchRunnable takes a target through one of several overloaded constructors, each fixing an integer kind, and run() switches on that kind. Kinds 1 to 4 use unclear names, and kinds 1, 3 and 4 use fully qualified ones. Kind 1 calls a_2.l0 on an analytics object. Kind 2 calls SsMediaSource.C. Kind 3 calls b_2.c on a UI object. Kind 4 calls h_2.b on a spherical-video object. The editor kinds, like AliveDocAnalytic's report-and-repost, already read clearly. The opaque ones give no hint of intent, and the qualified names clutter the constructor list.

I'll import the descriptive types and refer to them by those names. The types are AnalyticsCollector, StyledPlayerControlViewLayoutManager and SphericalGLSurfaceView; SsMediaSource is already imported. The calls become releaseInternal, startLoadingManifest, hideProgressBar and releaseSurface. The static-helper call shape stays as it is, target passed in as a cast argument. I won't turn these into instance calls. The static helpers probably exist so the dispatch can reach otherwise non-public work, and changing that shape would widen the change past renaming. The kind numbers stay exactly as they are, so every existing constructor call still maps to the same branch.

This only compiles if the referenced classes expose those names, and if the static helpers keep the same signatures. That is the part that needs a look across the project. I also have to confirm each new name matches what the old helper actually did. For example, kind 3 must still be the progress-bar hide, and kind 1 the analytics release. A wrong match would compile and silently dispatch the wrong work. The same readability pass runs through other files too. The loading overlay moves to SkinCompatBackgroundHelper and SkinCompatSupportable and switches to R resources, including the back-button id loading_back. That layout id has to exist, or findViewById returns null at inflation.

A test should pin down two things. Each typed constructor must produce the expected kind. run() must then invoke the matching helper exactly once with the same target. Kinds 0 and 5 onward should keep their current behaviour, including the 60000 ms repost for AliveDocAnalytic.